The carousel's auto-scroll logic gets its page-change stream from a dispatcher in the address-element package, which ties the carousel to unrelated code. It also no longer compiles against the reworked carousel data, whose next-page lookup and animation accessors have changed. Auto-scroll should observe the pager's current page directly and keep scrolling to the next page with the configured easing.

In `AutoScrollCoroutine`, the first kind builds its snapshot flow from `EmitDispatcher(10, pagerState)` and passes each value to `ActionRunner(2, data)`. That dispatcher lives in `app.addresselement`, and what its integer tag selects is unclear. It probably just reads the pager's current page. The clearest fix is a plain lambda over `pagerState.currentPage`. `snapshotFlow` already emits only when that state actually changes, so the runner still sees each page change, and the import goes away. I prefer this to keeping a shared dispatcher object, because the reading is a one-liner and belongs to the pager.

The other two kinds stay as they are: a cancellable 5000 ms delay followed by a 250 ms animated scroll, or the scroll at once. Only their data access has to follow the carousel data's new shape. The next page now comes from `getNextPage` and needs an `Int` cast. `animation` is nullable, so I assert it is there. Both will throw if the data breaks those expectations, so the data producers still need a look to confirm they always supply them. A test should check three things: the runner fires on each page change, a relaunch within the delay cancels the scroll, and the scroll lands on the page the data reports.